Substring checks across the app, such as finding the "@@@" mention marker in `ProfileKeyUtils.replaceMention`, matching "screenshot" in media names and paths, and comparing auth headers, go through `setHandler.write`, a helper whose name hides what it does. They should read as plain standard-library "contains" checks with the same case rules, so the code is clear and easier to maintain.

Today `replaceMention` returns "" for a null message. Otherwise it calls `setHandler.write(message, "@@@", false)` to decide whether the marker is present, and returns the message unchanged when it is not. From how it is called, with two CharSequences and a boolean, the helper looks like a substring test whose last argument is ignoreCase, but its name says nothing of that. I plan to call Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` directly, passing the same arguments. That avoids adding another local wrapper, and the call names its own meaning. I still need to confirm that `setHandler.write` has exactly those semantics before I swap it everywhere.

The same swap applies to the other call sites. `ScreenshotObserver` matches "screenshot" case-insensitively (true) and compares URIs case-sensitively (false). `GsonProvider` checks the header against certi and also has a comment naming the helper, which needs updating. The null guard in `replaceMention` stays in place, so the contains call never gets a null message. Tests should pin down three things: a null message returns "", a message without "@@@" comes back unchanged, and the "@@@" check stays case-sensitive. Once every caller has moved, `setHandler` may have no uses left, and that still needs a look.